GameService and the other request classes take their result observers as a type `m` imported from `k`, a name that tells a reader nothing about what it is. Presenters and callers that pass observers through these methods should be able to use RxJava's `rx.Subscriber` directly. The goal is that every request method clearly declares it takes an RxJava subscriber. Success handling must stay exactly the same, so that call sites are readable and consistent with the rest of the rx-based code.

Right now `fetchRecords`, `fetchGameList` and `receiveIntegral` each accept an observer typed `m<? super Model>` and call `ApiClient.fetchMainWithServerTime` with a `ResultCallback`. According to the comment on `fetchRecords`, `onSuccess` hands the model to the observer through `onNext`. The trouble is only the parameter type. `k.m` is an unclear name, so nothing in the signature says these are RxJava subscribers. Every caller has to carry the same opaque import.

I'll change the import to `rx.Subscriber` and retype the three parameters, keeping the `? super` bounds so callers can still pass a subscriber for a supertype. I'm not wrapping or adapting the observer. The bodies probably only call subscriber methods such as `onNext`, and `Subscriber` has those, so the callbacks can stay as they are. I still need to confirm that `k.m` and `rx.Subscriber` are compatible, so that no caller passes something that is an `m` but not a `Subscriber`.

The change has to land everywhere at once. The `subscribeTo` overrides in `GamePresenter` must take `Subscriber`, and the `RequestCallback` declaration they implement still needs a look. `MainApi` and `IntegralShopApi` need the same swap, including their raw-typed parameters, which stay raw for now. The `MainApi` class comment should also stop mentioning `k.m`. A test should check that a `Subscriber` passed to `fetchRecords` gets the model through `onNext` on success. Beyond that, a clean compile of the presenters is the main proof.